The construction's accessor for the geometry used by algorithms is named as if it returned a drawer. Every place that sets an algorithm's transform, or an overlay's style, reads misleadingly. Callers should use an accessor whose name says it returns the geometry. Behaviour should not change.

In DefineMeasure, a Dist's transform and the measure overlay's style both come from construction.getDrawer(). Many other tools, parsers and modes pass the same object to setTransform. Mid, FreePoint, TrMoebius, Area, AnimationAlg and the rotation tools all do this, and so do the formula nodes that go through getDrawingModel(). In each case the value acts as the geometry that maps coordinates, not as something that paints. So getDrawer is a misleading name, and anyone reading DefineMeasure could think the overlay style and the distance use a rendering object.

I plan to rename the accessor to getGeometry and update every caller in the same pass, instead of keeping getDrawer as a deprecated alias. Two names for one thing would keep the confusion alive, and once the old name is gone the compiler flags any caller I missed. The overlay.style assignment in DefineMeasure needs a check that its declared type still accepts the renamed return value. A test should confirm that a measured distance and its overlay use the same geometry as before, so behaviour stays the same.